On Android 10 and later the device album grid in the gallery comes up empty or incomplete, because the media store no longer accepts the way the album query is phrased. Images with no album name also break the scan partway, so later albums go missing. Every album should appear, images without an album name should be gathered into one album, and such images must not stop the scan.

In DeviceAlbumFragment, loadAlbums sends a selection of "1) GROUP BY 1,(2" that closes the WHERE clause early to group rows by album. MediaProvider on Android 10 and later parses selections strictly, so this is probably rejected. The catch block then swallows the error and no albums are built. There is a second fault. When a name is already in albumNames, the code looks up the album with gridItem.getAlbumName().equals(albumName). If the stored name is null, this throws, and the scan stops, keeping only what it had built. I will query every image with no selection and let the existing loop do the grouping. I will compare names with TextUtils.equals so that null names match. The lists are cleared at the start, and the cursor is closed in a finally block so an exception does not leak it.

In GalleryTest, the fake MediaStoreProvider has to behave like MediaProvider, so I will turn on strict mode and strict grammar in its query builder. The old selection would then fail in tests the same way it does on a device. The new test adds one "Camera" image and two images with a null album name. It checks that the grid holds two albums and that "Camera" is the second item. That pins down both that the unnamed images merge into one album and that the scan reaches the named one.